The copyDocument proxy helper for Documents no longer lines up with the current JSON builder and parser helpers that the other generated proxies use. It needs to build its request and parse the returned document the same way the rest do, so it compiles and keeps behaving the same.

Today DocumentsProxy.copyDocumentResult builds an ObjectNode through a JsonBuilderContext. It writes id and title, and writes folderTid only when it is not null. Then it sends the request through service.callNotNull and turns the result into a document with parseDocument. The sibling proxies write string fields through putString on the context; the custom-fields proxy, for one, already writes className that way. So addField and parseDocument probably no longer match the shared helpers, and the document parser is probably reached as parse_Document now. I'll confirm that name resolves before relying on it.

The fix is to switch the three string writes to putString and call parse_Document. The `folderTid !== null` guard stays as it is, so a null folder is still left out of the request and no JSON null is sent. A test should check that id and title appear as strings, that folderTid is absent when null and present when given, and that the response still parses into a document.